The task query code still resolves column indices through a cursor helper in the `dbutil` package (`CursorUtils`), not through the helper that Room provides. The rest of the data layer is moving onto Room's own utilities, and keeping a separate helper class means two code paths that do the same job and can drift apart. I want the query callable to use Room's cursor utility for looking up column indices. The rows it returns must not change, and neither should the behaviour when a column is missing, the empty-list result for list queries or the null result for single-task queries.

The callable has two branches that run a query against `TaskDatabase_Impl`. The first maps every row into a presized `ArrayList` and returns an empty list when there are no rows. The `default` branch maps only the first row into a `TaskEntity` and leaves the result null when nothing comes back. Before any row is read, both branches resolve fifteen column indices: `taskId` through `completedOn`. Each index comes from `CursorUtils.getColumnIndexOrThrow`, which is imported from `dbutil`.

The need is consistency rather than a visible bug. Room ships `androidx.room.util.CursorUtil` with a `getColumnIndexOrThrow(Cursor, String)` that takes the same arguments. Keeping a project-local helper alongside it means two places define how a missing column is handled. The codebase appears to be aligning on Room's utilities, so this class should follow.

The change is small. I swap the import for `androidx.room.util.CursorUtil` and change each call site from `CursorUtils` to `CursorUtil`. The method name, arguments and order of lookups stay the same. I could wrap Room's helper behind the existing `CursorUtils` name so call sites never change, but that keeps the duplicate layer I am trying to remove. Calling `cursor.getColumnIndexOrThrow` directly is another option, but it drops Room's handling of escaped or quoted column names, which Room's helper probably provides. Using Room's class directly is the simplest route and matches the other Room-based code.

Edge cases to keep in mind:
- Room's `getColumnIndexOrThrow` may word its exception differently, or throw a different type, than the old helper. Any caller or test that matches on the message needs a look.
- If Room's version falls back to matching backtick-quoted names, a few column lookups may now succeed where the old helper threw. That is probably harmless for this fixed column set.
- The empty-list result in the list branch and the null result in the single branch depend only on the row loop, not on the index lookups, so neither changes.

Other files need attention too. Other generated DAO callables probably import `dbutil.CursorUtils` as well and should move over together. Once nothing references `CursorUtils`, the class itself can go. The build has to depend on a Room version that exposes `CursorUtil` in `androidx.room.util`; that probably holds already, since `TaskDatabase_Impl` is Room-generated, but I should confirm it. I also need to grep for any remaining `dbutil` imports.

Tests should pin down:
- A full round trip: insert tasks, query through both branches, and check that every one of the fifteen fields maps back correctly. That catches any change in index resolution.
- The list query returns an empty list, not null, when the table is empty.
- The single-task query returns null when no row matches.
- When several rows match the single-task query, only the first row is mapped.
- A query missing a required column still throws `IllegalArgumentException`, without depending on the exact message text.